The cached throttle URL configuration query joins URL patterns to their throttle configs, exceeded-URL records and integration-key throttles using a bare numeric join type. It is unclear from the code whether these are meant to be outer joins. They should explicitly be left joins, so that URL patterns with no config, no exceeded entries or no key throttle still appear in the cached "ThrottleURLConfigs" data.

The query behind the "ThrottleURLConfigs" cache builds its rows starting from URLPatterns. It adds ThrottleURLConfig and ThrottleExceededURLS off URLPatterns, and then IntegKeysThrottles off ThrottleURLConfig. Each Join is given the literal 1 as its join type, and that hides the intent. What the cache needs is every URL pattern, whether or not it has a throttle config, exceeded records or per-key throttles. An inner join in any of the three places would silently drop patterns, and anything throttle-related that reads this cache would then miss them. I still need to confirm what 1 maps to in QueryConstants. Either way, naming the constant fixes the meaning and keeps the query correct if the numeric values ever change.

I am using QueryConstants.LEFT_JOIN rather than a local constant or a comment, because the framework already provides the named join type. The chained join from ThrottleURLConfig to IntegKeysThrottles also has to be a left join. Otherwise a missing config row would cut the pattern out again. Nothing else in the query changes: the selected columns, the getAllHelpdeskData call and the cache insert under the same tables all stay the same. A test should load the cache with one URL pattern that has no ThrottleURLConfig row and one that has a config but no IntegKeysThrottles row. It should check that both patterns are present in the returned DataObject.